AddressItemBinding's bind and inflate methods pass a raw integer as the layout ID. If resource IDs are renumbered, these methods can silently load the wrong layout and fail with a ClassCastException at runtime. The methods should point at the intended layout by its symbolic resource reference, so the compiler and build keep them correct.

Today, the deprecated bind(View, Object) and both deprecated inflate overloads in AddressItemBinding hard-code 2131559386 as the layout ID. The comment in bind already warns that the cast to AddressItemBinding holds only while that constant selects this binding's layout. It also says the three copies must be kept equal. A literal like this ties correctness to one particular resource numbering. Any change to the resource table can quietly point it at another layout, and the cast then throws. Nothing checks that the three copies agree.

I plan to replace all three literals with R.layout.item_location_edit and import shaker.bar.com.R. I am inferring that this layout is the one the number currently resolves to, and I should confirm that against the project's R class before committing. A shared private constant would keep the three copies in sync, but it would still be a bare number. The generated R reference is tied to the real resource and updates automatically. A useful test inflates through each overload and checks that the result is a non-null AddressItemBinding without a ClassCastException.